The Robolectric tests that need a logged-in user each sign one up in their own way. Some use the shared account helper, while ProfileTabTest and HomeTest build the OTP, signup and login calls by hand. Each of these tests should get a signed-in user from one shared place that gives its email and phone, so the flow is written once.

Today ChangePasswordTest, ResetPasswordTest, VideoTest and SearchFilterTest call Accounts.signedUp, which returns only an email. ProfileTabTest.logIn goes through sendOtp, createUser and doLogin itself and writes the token, user id and name into PreferenceManager. HomeTest probably keeps a similar signup of its own. So the same sign-up-and-store logic lives in several places, and the shared helper cannot return the phone that logIn needs. I am replacing it with a SignedIn object that does the whole flow when it is built. It exposes email and phone as fields, and a second constructor takes a name. A plain static method could return only one value, and an object can carry both.

ChangePasswordTest reads .email from the object, and VideoTest and SearchFilterTest only construct it for its side effects. ProfileTabTest.logIn becomes a one-line delegate. The tests must still behave as before, which means SignedIn has to store the same preferences that logIn stored. The tests should still pass unchanged in what they assert.